The push receivers decide whether to handle a bind or message right away or hold it until a screen of the app exists. They read the application's activity count, which is now kept elsewhere under a new name. They must read that count so pushes are held only while no activity is alive. This includes the first splash screen.

In this receiver, onBind (only when errorCode is 0) and onMessage read ZhiyueApplication's activityCount. When it is below 1, they park the event in a lazily created CopyOnWriteArrayList and register a listener once per instance. Otherwise they handle the event directly. The application's count now lives in activityCounter. A lifecycle tracker seeds it from ActivityStack's size, so a splash created before the tracker is counted. The tracker then increments it on each created activity and decrements it on each destroyed one. The old field goes away, so every read of activityCount has to move to activityCounter. That covers the Baidu receiver here and the Getui service, MessageBroadcastReceiver and MiPushBroadcastReceiver. I prefer a straight rename to keeping both names, because two counters could drift apart and the receivers would then disagree.

The count covers created, not-yet-destroyed activities. A backgrounded app therefore still counts as open, and a push is parked only when no activity exists. A test should check both paths: a push with a zero count is parked, and one with a live activity is handled at once. It should also check that after the first splash the counter is at least 1.